In CameraCompanion, the field `lastObservation` holds only a frame's signature string, not an observation. Next to the `observation` variable this is misleading and invites comparing the wrong things. The field should be named for what it holds, and its comments should match, so the duplicate-capture guard reads correctly. Behaviour must not change.

Today `lastObservation` is a nullable String. It is assigned `observation.signature` (held in `frame`) and compared against `frame` so that a repeated signature, meaning the same capture, cannot confirm a clue by itself. It is cleared in the reset block and in the branch where the image does not show exactly one person. The comment in that branch also uses the old name. The name suggests it holds the observation object, while the `observation` variable right next to it is the real one. I rename it to `lastSignature` in the declaration, the reset, the clearing branch with its comment, and the `frame != lastSignature` comparison. I considered changing the type to store the whole observation, but only the signature is compared, so keeping the string is simpler.

This is a pure rename of a private field, so nothing outside the class should break, though I'll search the project for the old name in case a test refers to it. Existing tests should still pin down the unchanged behaviour. A repeated signature must not confirm. A fresh one-person frame after a non-single-person frame must count as new. The 30 000 ms age limit on observations still applies. The same cleanup of magic numbers and names is happening in other files alongside this.